The live-side test suite has gaps. Nothing checks that the home tab loads its banners, the match strip and the room list. Nothing checks that reserving a match from the strip sends a logged-out user to sign in and then records the reservation. Nothing checks that a live room plays its own stream with its title and heat, or that the room's followers tab lists the anchor's followers and picks up someone who follows afterwards. I want Robolectric tests covering these flows against the stub backend, so regressions in these user-visible paths get caught.

This test class already builds on BackendTest. It uses helpers such as `show`, `room`, `signIn`, `follow`, `texts` and `waitFor` to drive real fragments and activities against the stub BackendServer. It covers cases like a closed room showing the empty state. What it lacks is coverage of the happy paths a viewer hits first: the home tab, the player in a room, and the followers tab.

For the home tab, I seed `banner_list` in SpUtils with two BannerBean entries and show `HomeFragment.newInstance()`. I then wait until the view texts include a team name, a room title and an anchor name from the stub data. The banner view's first child is a ViewPager2, and its adapter count should be 2, matching what I seeded. The reservation flow is the tricky part. The strip `mRecyclerView_top` is a RecyclerView, so I scroll to position 2 and re-fetch the view holder each time through a lambda rather than holding one itemView. Rebinding can hand back a different view. Clicking `ll_status` while logged out should bring up a dialog with `tv_login`. After `signIn()` I click again and expect `tv_status` to read "已预约" and a "预约成功" toast. I also expect the backend, queried directly through `ApiClient.service().userGetReserveMatch()`, to report exactly match 1002. Checking the server state, not just the UI, is what makes this worthwhile.

One edge case: the click handler probably guards against rapid double taps with a single-click interval. In Robolectric, the main looper's clock does not advance on its own, so the second click could look like a double tap and be dropped. I advance the main looper by one second with `idleFor` before the second click. The match test's subscribe/unsubscribe sequence needs the same idle between its two clicks, so I add it there too rather than rely on timing luck.

For the room, I open room 301 and take the `DanmakuVideoPlayer`. Its `url` should equal `BackendServer.baseUrl()` plus "live/301.flv", and its texts should contain the room title and "热度 12580". I pass the texts as the assertion message so a failure shows what was actually rendered.

For followers, I sign in first to get a token. I open room 301, find its single FollowUserListFragment, and wait for the two stub followers. I assert that no "球迷"-prefixed name is present yet. Then I call `follow(token, "301")`, open the room again, and wait for a "球迷"-prefixed entry. Reopening the room rather than expecting a live refresh keeps the test about what the server returns, not about push updates. It does assume the new follower's default nickname starts with "球迷", which I should confirm in the stub routes.

Alongside this, `waitFor` failures are hard to read because they only say the condition was not met. I make the timeout message include the texts of every root view that WindowManagerGlobal knows about, so a failing wait shows what was actually on screen. The other suites benefit too: the chat test for sending text, and the match tests for events, analysis and team info. New imports here are Looper, Duration, assertFalse and ApiClient.